The SVIP detail screen runs its description parts together on one line. This affects the current-point text, the level description and the privilege description. Each part should start on its own line, so users can read their point total and level info clearly.

In SVIPDetailFragment, binding.textSvipDesc is set from Html.fromHtml built out of currentPointText, desc and descPrivilege joined with "\n". Html.fromHtml treats its input as HTML, where a newline is plain whitespace and collapses to a space. So the separators I intend are lost, and everything renders on one line. This happens in both branches: the highest-level case that shows the point total, and the lower-level case that shows only desc and descPrivilege.

The smallest fix is to join the parts with "<br>" and keep Html.fromHtml. The strings probably carry markup, since formatHighlight feeds currentPointText. Dropping HTML parsing to keep "\n" would lose that highlighting. I change both call sites the same way. A test or manual check should confirm each segment shows on its own line and that the highlighted total still renders styled.